The multipart body built for file uploads ends each upload with one CRLF too many before the closing boundary. A strict multipart reader takes that extra CRLF as part of the last part's content, so the last uploaded file arrives on the server two bytes longer than what was sent. Uploads should produce a body in which every part, the last one included, decodes to exactly the bytes given. The connection test should prove this with a real multipart parser rather than by matching substrings.

Today `writeEnd` appends LINE_END, LINE_START, BOUNDARY, LINE_START and LINE_END as the final entry in `datas`. The current test pins down the result: the body ends with "\r\n\r\n-------------belletec--\r\n", so there are two CRLFs between the file data and the closing dashes. In multipart, only the CRLF right before the delimiter belongs to the delimiter. The part writer probably already emits its own CRLF after each body, so the extra one from `writeEnd` lands inside the last part. A lenient check like `endsWith` or `contains` does not catch this, and that is why the test accepts the body.

I'll fix it in `writeEnd` by dropping the leading LINE_END and keeping "--", the boundary, "--" and CRLF, and I'll update its javadoc to say the preceding CRLF is the last part's own. Stripping the CRLF from the part writer instead would likely also take away the separator that middle parts need before the next boundary, so the end marker is the right place. `writeEnd` must still stay the last entry in `datas`. If the declared length or the progress total is derived from `datas`, it should just shrink with it, but I want to confirm that nothing hardcodes the old tail length. The test still compares `seen` against `server.body.length`.

For the test, I'll parse `server.body` with commons-fileupload's `MultipartStream`, using the "-----------belletec" boundary. That dependency probably has to be added to the test classpath. The test should assert the exact headers of each part, that the "k" part reads back as "v", that the file part's bytes equal `Loopback.DATA` with no trailing CRLF, and that the final `readBoundary` returns false, so the closing delimiter is recognised as the end.